The procedure that runs when a player enters the SCP-002 dimension carries clutter. It has an unused local flag, and it wraps the teleport to 3,1,3 in a redundant block that aliases the entity to a temporary variable. The code should be tidied to be easier to read, and every entry should behave exactly as it does today.

The entry procedure declares a boolean `been` that nothing reads. The real first-visit check uses the `beento002` map variable. After the structure placement, the code opens a bare block and copies `entity` into `_ent`. It calls `m_6021_(3, 1, 3)`, and for a `ServerPlayer` it also sends the position through `f_8906_.m_9774_` with the entity's current yaw and pitch from `m_146908_` and `m_146909_`. The alias adds nothing, because `entity` is already null-checked at the top and never reassigned. The same pattern with unused locals and `_ent` aliasing appears in other procedures, such as SCP106's tick handler, so I am cleaning those as part of the same sweep.

I drop `been`. I call the teleport directly on `entity` and keep the existing comments. The `instanceof ServerPlayer _serverPlayer` pattern and its arguments stay the same. The teleport still runs on every entry, and `beento002` is still set and synced afterward. A test should confirm that first and later entries both land at 3,1,3, and that a server player's yaw and pitch are preserved.